Several test classes repeat the same long checks inline. One is a stream over ShadowDialog's shown dialogs asking whether any ProgressDialog is still showing. Another is a pair of asserts that the last request to a stub path was a POST with no query. The copies make the tests noisy and can drift apart, so each check should live in one place that every test shares.

In SignupAddExamTest, the exam-area test waits for two things: the list rows containing "绵阳", and no ProgressDialog still showing among ShadowDialog.getShownDialogs(). That second check is written out inline, which forces the file to import ProgressDialog and ShadowDialog. The identical lambda appears in SignupOtherFormsTest. Several account tests also repeat the same pair of asserts on StubServer.last: a POST method and a null query.

I'm moving both checks into TestSupport, where waitFor already lives, as a spinner predicate and a posted-without-query assertion. A JUnit rule or a base class would be heavier than these tests need. A static helper keeps each call site to one line. The predicate must keep the isShowing test, because a dismissed dialog stays in the shown list. After the change, each test file has to drop the imports that are no longer used. The tests should still wait for the list text and for the spinner to be gone.